The chat balloons for a user's own messages still build on the old balloon base class. They take view, string and menu ids from the presenter package's id holders. The other balloon classes in the package are moving to the shared chat view holder and the common module's generated resources. The timeout-image balloon, which the sender can open in the viewer only once, has to follow, or it falls out of step with its siblings. It should bind, size and open its image exactly as it does now, with the viewer still receiving the photo's path and timeout.

Today MeImageTimeoutViewHolder extends BalloonViewHolder and passes IdIds.layoutMeImageTimeout. It gets its ids from chatting.presenter.IdIds and chatting.presenter.StringIds. It overrides onBind and matchesType. Sent time, read check and error icon are drawn through extension calls on the views: showSentAt, showReadCheck and showError. On click it starts PhotoViewActivity with two extras, the media uri under photoPathKey and the message timeout under photoTimeoutKey. It sets viewAt only after startActivity returns. loadView sizes the image to a fixed 180dp width and derives the height from the media aspect ratio. It clears any earlier Glide request on the recycled view before loading the new uri.

What drives the work is the migration of the whole balloon package. MeVideoViewHolder, MeTextViewHolder and OtherVoiceTalkViewHolder are being moved onto ChatViewHolder, which takes the same three constructor arguments. That base declares bindContent and acceptsType as the overridable hooks. It offers bindSentTime, bindReadCheck and bindErrorIcon as methods that take the target view. This class has to make the same move, or it no longer compiles against the new base. It would also be the one holder still on the retired id holders.

For resources I alias kr.pelvara.common.R.id as IdIds and R.string as StringIds in the imports. That way the many existing findViewById(IdIds.…) lookups keep reading the same, and I don't touch every line. The layout id passed to the super constructor goes through R.id directly, matching the siblings. Those lookups must still resolve to the views the timeout-image layout defines. I'll confirm the common module's R really carries imageViewImageTimeoutReadCheck, textViewImageTimeoutSentAt, imageViewImageTimeoutError and layoutMeImageTimeout.

Two call sites change shape because of the classes they call. The photo keys are now reached through PhotoViewActivity.keys. DensityHelper is accessed through INSTANCE, which probably means it is now exposed as a plain singleton object. I'll check both names against those classes rather than assume. The extras' meaning doesn't change: the path is still the media uri and the timeout is still message.timeout. The ordering comment about viewAt still holds, because that code stays as it is. I also drop the redundant `this.` on layout in the Glide calls, to match the video holder.

Edge cases stay as they are. mediaEntity and timeout are still force-unwrapped, so a timeout image without media or timeout fails as before. The height is still media.height * layoutWidth / media.width, so a zero width behaves as it did. The error icon still routes clicks to onErrorClick with this holder. The one thing to watch is that bindSentTime, bindReadCheck and bindErrorIcon show the same visibility and text as the old extension calls for sent, read and failed messages. I'll check that in ChatViewHolder.

Tests should pin down a few things. acceptsType is true only for ME_IMAGE_TIME_OUT. bindContent sizes the image to 180dp wide with the aspect-derived height. The viewer intent carries the uri under the path key and the timeout under the timeout key. A second tap on an already-viewed message does not start the viewer again. A rendering check should show that the sent time, read check and error icon still appear as before.